The tile long-press options dialog still depends on the old helpers: it uses ChannelHelper for channel lookups, DebugLogger for logging, and a project wrapper for the Koin global context. Related code is also moving off the old action utilities and property-style accessors. The dialog should use the project's current channel, logging and dependency-injection facilities so it keeps building and behaving the same once the old helpers are gone.

Today the dialog gets the channel through ChannelHelper.getChannel(channelId). It loads the dark logo with the free function getUrlLarge(channel, "logo_dark") and takes the logo's content description from ChannelHelper.getTitle(resources, channelId). It logs the options list through DebugLogger.debug, and it imports KoinGlobalContext from a project-local wrapper. Other code is moving to a ReferenceCache for channel data, a plain Logger, and Koin's own org.koin.core.context.GlobalContext. The dialog is one of the places still tied to the old names. Elsewhere, OptionDialogManager is switching to getter-style action functions and a direct crashReporter.openChannel.

My plan is to swap in ReferenceCache.getChannel and ReferenceCache.getTitle and call getUrlLarge as an extension on the channel. I will import Koin's GlobalContext aliased as KoinGlobalContext, so existing uses in the file keep compiling untouched and I avoid renaming them. Logger.debug replaces DebugLogger.debug with the same message. One thing still needs a look: whether ReferenceCache.getChannel can return null. If it can, the extension call must handle a missing channel the way the old free function did. A test should check that the logo URL and content description still come out right for a known channel id, and that an unknown id does not crash.